The check-elimination report plugin and its sibling plugins are cluttered with explicit casts that the compiler already makes redundant. Examples are casting CheckParam pair members to Long or String, casting DynamicObjectCollection elements to DynamicObject, and casting page-cache values to String. These casts add noise, raise IDE and static-analysis warnings, and hide where a real type conversion actually happens. The wanted outcome is that these redundant casts are gone across the affected plugins and behaviour stays exactly the same.

Right now the code calls things like CheckHelper.isExistArchiving and MemberReader.change2MemberNumsById with values from checkParam.getScene().p2, getYear().p2, getPeriod().p2 and getModel().p1, and every one of them is cast by hand. It also casts tmpDocs.get(i) to DynamicObject. The sibling plugins cast getPageCache().get(...) to String, SerializationUtils.fromJsonString(..., TaskInfo.class) to TaskInfo, and getService(IClientViewProxy.class) to IClientViewProxy. I don't see these casts doing any work. The Pair fields are probably declared with generic parameters such as Pair<Long, String>, and the collection's get probably returns DynamicObject already. The page cache get returns String, and the service and serialization helpers look generic on the class argument. So the compiler already knows each type, and the casts are leftovers that trigger warnings.

My fix is to delete the casts where the static type already matches. I'll leave alone the casts that really narrow, such as the (CheckParam) cast around deSerializedBytes in this plugin, the (String) around getFormCustomParam, and the (String) on result.get("taskinfo"). Those operate on Object and removing them would break compilation. Before I drop any cast I need to confirm the declared generic types of CheckParam's getters. If any getter returns a raw Pair, dropping the cast would either fail to compile or pick a different overload of a callee, and I want neither.

Since this is a pure cleanup, the bytecode should end up equivalent apart from checkcast instructions that are already provably no-ops. A test only needs to show that the project compiles and that the existing check-report and balance-process flows still behave as before. New behavioural assertions aren't needed.